The class for groups of text areas is wired to the text-field item type. Its setText methods walk the matched elements as SeWebTextField objects, and its doc says the same. Bulk-setting text should go through text-area items, so the class matches what it represents.

SeWebTextAreaClass is the collection class for text areas, yet both setText overloads fetch their items with getObjects(new SeWebTextField[0]) and loop over SeWebTextField. The class Javadoc also says its objects are set as SeWebTextField items. So every text area in the group is built and driven as a text field. The likely fix is to swap the element type to SeWebTextArea in both loops and in the doc. Since getObjects takes an array to fix the item type, the type argument and the loop variable's type need to change. I still need to check that SeWebTextArea has a setText(String) that behaves the way the loops expect.

The list overload keeps its current behaviour. Each field gets the value at its index, extra fields reuse the last value, and an empty list with at least one match throws IndexOutOfBoundsException. A test using the NoteClass helper on page.html should check that both overloads fill every textarea of class "ta". It should also check that a short list repeats its last value and that the items come back as text-area objects.